Several places in the notification code use redundant string conversions, such as prefixing values with "" or calling toString() on values that are already strings. The game-info fragment also builds an empty list that is immediately thrown away. This noise obscures what the code does, so it should be cleaned up without changing behaviour.

Right now getAllGameInfosFromLastGame creates an empty ArrayList and then overwrites it with whatever gson.fromJson returns, so that allocation is dead. It also prepends "" to the preference value. Per the comment, that turns a null preference into the text "null", which Gson parses to a null list. Gson's fromJson(String, Type) already returns null when given a null string, so I can pass the preference through as it is and return the parse result directly. The method still returns null when nothing is stored, and I'm not changing that contract here. The unused ArrayList import goes too. Callers probably already handle a null return, but I should confirm that.

The same kind of cleanup applies elsewhere: the date passed to setAPPCurrentTime, getAPPCurentTime passed to isNewDay, and the getMessage(), getMediaData() and news or game-info getters passed to the page-request constructors. A test should check that a missing preference still yields null, a stored empty JSON array yields an empty list, and a stored array round-trips its entries.